When Bluetooth is off, the main screen keeps asking to turn it on. If I dismiss the system prompt, it comes straight back, and I can't use the app without enabling Bluetooth. The main screen should ask once when it opens and then let me carry on. Other screens should still never ask.

Right now the application's activity lifecycle callbacks check for MainActivity in onActivityResumed. If the adapter exists and is disabled, they launch BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult. The system prompt is its own activity, so closing it resumes MainActivity. That fires onActivityResumed again, and with Bluetooth still off the prompt reopens. The user ends up in a loop. I'll move the same check into onActivityStarted. When the prompt is closed, MainActivity only resumes and does not start again, so it isn't asked twice. It still gets asked when it is freshly started, including when it comes back to the foreground from a stopped state. I'm keeping the instanceof MainActivity guard so other activities never ask. The service start in onActivityResumed stays where it is, since it is meant to run on every resume. Adding a "declined" flag in resume would also work, but it carries state that the lifecycle already gives me.

A test should check three things with Bluetooth off: the prompt appears once when MainActivity is started, cancelling it does not bring it back, and other activities never trigger it.